A message sent while the producers are being restarted fails with "producer service state not OK", even when the restart finishes well within the short wait the producer already performs. Callers should not see failures from a routine restart. A send that arrives mid-restart should wait for it and then go through.

When the producer is not yet started, ProducerClientTemplate logs "producer may be not has been initialized completely,wait a moment!" and calls this.wait(1000). It then throws DMGException every time, without checking whether started became true during the wait. So the wait does nothing useful. An InterruptedException is also swallowed with printStackTrace. The fix is to throw only if this.started.get() is still false after the wait. On interrupt, I restore the interrupt flag and throw the same DMGException with the cause attached, rather than carrying on silently. I am keeping the existing one-second bound rather than waiting without limit, so a restart that truly stalls still surfaces as an error.

To pin this down in SdkHttpServerTest, I start a sender thread before calling restartProducers. It spins until registered(Role.Producer) differs from the snapshot taken before the restart, then calls producer.send on T20. It stores either the result or the exception in an AtomicReference. After the restart call, I join the thread for at most 30000 ms. I assert that the result is a String and use String.valueOf of the stored value as the failure message, so an exception shows up clearly. I then still check that the producers were replaced and that a later send works.